When connecting the glasses to Wi-Fi, a missing Firebase ID token makes the background send crash inside its coroutine, and the loading dialog can stay on screen. If no token is available, the flow should stop quietly and the loading indicator should be dismissed.

In ConnectToNetworkFragment, the loading dialog is shown first. Then a GlobalScope coroutine on Dispatchers.Main calls FirebaseAuthToken.getIdToken(false) and passes the result with token!! into ConnectToWifiRequest for bluetoothService.sendMessage. The comment says it outright: the !! throws inside the coroutine when no token comes back. That throw is an uncaught exception in a GlobalScope coroutine, and nothing on that path hides the loading dialog.

I'm adding a null check right after the token fetch. When the token is null, it calls loadingDialogFragment.hideLoading() and returns from the launch before anything is sent. I'm keeping the existing !! as it is. After the check it can no longer fire, so it costs nothing. I'm also updating the comment to describe the new behaviour. A test should stub getIdToken to return null, then check that hideLoading runs and sendMessage is never called.